The command-line entry point of the SAP format reader gives null for the JNet instance, to the reader and to the graph. Anything in reading or dumping that goes through the JNet can therefore fail. The main method should run against a real, configured JNet so that reading a file from the command line works.

Right now `FormatSAP.main` creates the reader with `new FormatSAP( null, new JNetGraphPic( (JNet) null ) )`. So neither the format nor the graph gets a JNet. If reading or `dump()` touches configuration, tracing or type lookups through the JNet, it probably fails on null. The GML reader has the same problem and gets the same fix. New tests build a JNet with `JNetConfiguration.createInstance(name, new Properties())` and pass it to both the format and the graph, so that is the intended way to get a usable instance outside an applet.

I'll create one JNet in main, named "FormatSAP", with empty `Properties`, and pass that same object to both constructors so the graph and the reader share configuration. Keeping a null and guarding against it inside the reader would only hide the problem. The new imports are `JNetConfiguration` and `java.util.Properties`. The `args[0]` handling stays as it is. A test should check that a format reader built this way reads input and writes it back.